The "me" side-job screens have test coverage for contacts and greetings, but nothing covers the visitor center. Nothing checks that visitors returned by the server appear in order with their names, that a non-member sees the avatars covered and the VIP prompt, or that tapping a visitor row's option opens the VIP subscription sheet. Without this, a regression in how the screen gates visitors behind membership would go unnoticed. I want a test that pins this behaviour down.

MeSideJobsTest already drives several "me" screens against a stubbed AppServer. The pattern is to answer an API path with canned JSON, open the activity with SettingTestKit.open, and poll with waitUntil. The visitor center is the one piece of this area without a test. What matters there is what a non-member sees: the list comes from /api/getVisitorList, and each row hides the visitor's avatar behind a cover. Tapping a row's option should push the VIP upsell rather than reveal the visitor.

I'll add one test that answers /api/getVisitorList with two users, Kim and Lou, each with a visitorTime. The test opens VisitorCenterActivity and reaches into the RecyclerView through binding.recyclerView.refreshView. I assume the default test account is not a member. That probably depends on how the fixture sets up the user, and I need to check it before relying on it.

The test waits until two rows with id_name_tv exist, then asserts three things. The names come out as Kim then Lou, matching the server order. The first row's id_avatar_cover is VISIBLE. The activity's tvVip is VISIBLE. It then clicks the first row's tv_option and waits until the fragment manager holds a VipSubscriptBottomDialog. That means importing the activity and the dialog, and reusing the existing rows/text helpers and ResourceIds. No production code should need to change. If any of these assertions fail, that is a real gap in how the screen handles non-members.